PacchettiFragment no longer compiles. The package listener interfaces it implements now live in a different package. The parent booking-flow fragment also no longer exposes the object the view model was built from. The package selection screen must build and behave as before.

PacchettiFragment imports PacchettiListener and PacchettiSelectionListener from a listeners package. Both interfaces now exist under it.melvaro.moonshotdev.interfaces, with the same methods, showOnly(int) and onPackageSelected(String). So the fix for these two is a plain import change. The class declaration and the overrides stay the same.

The other break is in the parentFragment block. When the parent is a HomeFlussoPrenotazioneFragment, the fragment builds PacchettiViewModel from it.stepViewModel. The parent's shared state is now reached through variableManager, so I pass that in its place. This probably also means PacchettiViewModel's constructor now takes that type; I still need to check that. The rest of the block stays as it is: the safe cast, the onPacchettoSelected(this) registration and appComponent.inject(viewModel). The existing comment warns about failing on the lateinit when there is no matching parent, and that case is unchanged. A test should confirm the view model is created from the parent's variableManager and that choosing a package still reaches the shared flow state.